The `Frequency` enum in the billsense data model, along with many other DTOs and enums across the codebase, marks its wire names with a `JsonFieldName` annotation imported from the `json` package. Other files import it from `serialization`, and one uses an unclearly named `c_2`. These annotations should be Gson's standard ones, so that the JSON library actually reading these types honours the names. Otherwise enum constants such as YEARLY ("Yearly") or HALF_YEARLY ("HalfYearly") may not map to or from their wire strings.

Right now `Frequency` imports `json.JsonFieldName` and puts it on every constant with the wire name: "Weekly", "Fortnightly", "Monthly", "BiMonthly", "Quarterly", "HalfYearly", "Yearly", "OnceOnly", "LastDayOfMonth", "FourWeekly", "Unknown". These names are not the Kotlin constant names, so parsing depends on the annotation being one the parser knows. The same pattern runs through many other model files. Some import the annotation from `json`, some from `serialization`, and one from an unclearly named `Na.c_2`. I want one consistent annotation that Gson recognises, and Gson's `SerializedName` is the obvious choice.

I am swapping the import and each annotation and leaving the values exactly as they are. I am not renaming constants to match the wire strings, and I am not adding a custom adapter, because that would change the public enum names and the `scheduleValue`/`dictionaryValue` constructor arguments callers rely on. The quirks stay untouched. YEARLY keeps "Yearly" as its JSON name but "Annually" as its `scheduleValue`. FOUR_WEEKLY and UNKNOWN keep a null `scheduleValue`. Where a file uses a use-site target, such as `@field:` in `ActionType`, I keep the target and change only the annotation.

The same swap has to happen in every file that uses the old annotation. I should also check that the Gson dependency is on the classpath for each module. If the old annotation types end up unused, they can probably go later.

A test should round-trip every `Frequency` constant through Gson. YEARLY should serialize as "Yearly", and "HalfYearly" should parse as HALF_YEARLY. Another case is worth pinning down: Gson probably yields null for a string it does not recognise, rather than UNKNOWN, so the test should record whichever behaviour it finds.